A card security code that starts with zero does not reach the order unchanged. For example, "012" arrives as "12", and the payment step then works with a code that is too short. This happens both when confirming a new order and when paying from the order details screen. The code the customer types should reach the order exactly as entered.

Today the CVV sheet allows submission only when the input matches `cvvLength` and is digits only. It then hands on `cvv.toInt()`. The value travels as an Int under the navigation result key "cvv", through `HandleNavigationResult<Int>` and the `(Int) -> Unit` callbacks. Both `onCvvResult` and `onCvvEntered` then call `toString()` before emitting `SetCvv`. That round trip drops every leading zero. I could pad the number back out to `cvvLength` at the receiver, but the receivers don't hold that length, and it would patch over a lossy conversion. The CVV is an identifier, not a quantity, so I'll keep it as a String from `onSubmit` to `SetCvv` and drop the conversions.

Everything that touches the "cvv" result has to agree on its type. That means the sheet's `onSubmit`, the `onCvvSet` and `onCheckoutSettled` handler types, both `HandleNavigationResult` calls, and the `onCvvCallback` state. `CustomerNavigator.showBadge` also writes to "cvv", so it and `CustomerOrdersView.showBadge` move to String. The badge naming there is unclear to me, and its callers probably need a look. A null CVV still means the sheet was dismissed and should still lead to `OnDismissCvvSheet`. A test should submit "012" and check that `SetCvv("012")` is emitted on both screens, and that dismissing the sheet still emits the dismiss action.